Two behaviours lack test coverage. When watering the tree gives enough exp to reach a new level, the level-up should be queued, just as it is for other exp sources: once the exp drop is dismissed, the level bar should show the new level and the galaxy should open. The notice tests also bypass the real entry point. They start the list activity by hand and click rows through the ListView. Open the list the way the planet's "more / notices" entry does, tap rows by their titles, and check that a recent notice is marked new until it is read.

Today the notices test builds an Intent for CommonListActivity with the NOTICE_LIST list id and starts it itself. It then reaches into the ListView, counts the adapter's items, checks the first item's title, and calls performItemClick on a row view it makes. The web-notice test does the same to open its third row. The notices test's comment says the rows get no height on the test screen, so they cannot be tapped. That avoids the problem but tests a path no user takes. The real menu entry is an engine command, ON_OUTLOOK_OPEN_COMMAND with sender "more" and command "open_notice". The row tap that opens a notice is never driven the way a player drives it.

I want both notice tests to start where the planet menu starts. I will put the engine call in a small static helper, openNotices, which sends onLayerActionFromJNI with that data and action 54, so both tests share it. Then I can tap "Cooking week" and "Help pages" by their text. This only works if the rows now lay out with real height, which probably depends on work elsewhere in the project and still needs a check when the test runs. If the taps miss, the row-height problem is still there, and going back to performItemClick would only hide it again.

Opening the list through the app lets me assert what a user sees. The screen should show CommonListActivity, the "Welcome" and "Help pages" rows, and an i_img_new marker on the recent notice. Tapping "Cooking week" should open FullScreenNotificationDialog with its body text. Closing the dialog with i_btn_close should leave no i_img_new on the screen, which pins down that reading a notice clears its new mark. I am dropping the check that the adapter holds exactly 3 items. Checking the visible rows by title covers the same thing without reaching into the ListView. For the web notice, I still get the WebView from the latest dialog through ShadowDialog so tapLink can follow the FAQ link, and that part stays as it is.

The level-up case goes at the end of the existing test, after the max-energy notification is confirmed and no dialog is left. I set u.exp to 98 so a watering pushes the user over. I open the action dialog through openActionDialogFromJNI (type 5 at 320, 480), tap popup_button1, and send action 59 with isForce true. At that point the server-side user should have level 2. The risk is that the level change reaches the server but the client never queues the level-up, because the watering path may skip the queue that other exp sources use. That is exactly the gap this test is for.

Next I send action 22 for the exp drop closing. The screen should then contain i_lay_bar_level with TextView "3", and PocketColonyDirector's place type should be PLACE_TYPE_GALAXY. The level the bar displays does not look the same as the stored u.level, so I assert both exactly as the app and the server report them, rather than forcing them to match.

The order matters. The level-up must not jump ahead of the exp drop. Checking the galaxy only after action 22 keeps that order fixed. I also keep the earlier dialog checks in place, so that a leftover dialog from the friends notification cannot hide a missing level-up.